The signup page lambda that draws the close button on the mweb upgrade screen no longer compiles. Its references to the emoji init callback helper and to the upgrade error state don't resolve, and it passes a possibly-null logger where a non-null one is required. It should build again, matching the other signup files, without changing when the close button appears.

Right now the composable in SignupPageLambda8 casts the model to WsMwebUpgradeState and reads its upgradeState. If that is a non-retryable UpgradeWebViewState.Error, it opens and closes an empty replace group, so no close button appears. Otherwise it calls FocusRingDrawable_IA.VisualElementWithScope with the logger, the WS_MWEB_UPGRADE_CLOSE_BUTTON id and a lambda built by EmojiCompat.InitCallback's rememberComposableLambda. Both dotted names assume nested classes. In this project the types are probably declared under the single identifiers `EmojiCompat$InitCallback` and `UpgradeWebViewState$Error`, so the dotted forms don't resolve. The unclear naming isn't mine to fix here. I'll import those names in backticks from androidx.emoji2.text and the mweb package, and drop the plain EmojiCompat import. The sibling signup files are getting the same treatment, so they stay consistent.

The logger is probably a nullable property, while VisualElementWithScope wants a non-null WsLibVeLogger. I'll assert with !! rather than make the constructor parameter non-null, since that would ripple out to every caller. I'm not using a ?.let skip either, because that would silently drop the close button when there's no logger. With !!, a null logger on this path throws instead of being hidden. The `is` check must still smart-cast so retryable stays readable.

The group keys and lambda ids stay as they are. A test should pin two things. A non-retryable error renders no close button. A retryable error, or any other state, renders it tagged with the close-button id.